The "share_type" extra that several screens pass when opening the share activity is set with bare numbers (512 and 1024). These values are unexplained and easy to mistype or let drift between callers. Callers should instead refer to named share types that the share activity itself defines. The share behaviour must stay exactly the same.

In ContentMenuActionsHandler, the share action builds a Bundle holding the category, the element, its id and a "share_type" int. One branch passes 1024 and the else branch passes 512. Activity_ElementShare and Fragment_ElementManage pass 512 the same way. Nothing at these call sites says what either number means. The receiving side probably switches on these values, so a typo would quietly give the wrong share mode.

The better home for the names is on Activity_Share, the activity that reads the extra. I'll call them TYPE_PERSONAL_SHARE for 1024 and TYPE_ACADEMY_STANDARD_SHARE for 512. A separate constants class or per-caller fields would just scatter the meaning again. The constants must keep the exact values 1024 and 512, and I still need to check that Activity_Share compares against them and not against its own literals. I'll update all three callers together. A test should check that each branch still puts 1024 or 512 under "share_type".